Several animation files import Compose animation types under aliases. RepeatMode is imported as the unclear name li5, and easings are renamed to things like BackInEasing and EaseOutEasing. Readers have to trace each alias back to what it means. Refer to these types by their real Compose names, with no change in behaviour.

The gradient job imports androidx.compose.animation.core.RepeatMode under the alias li5. Its one use is li5.Restart, inside the infiniteRepeatable spec passed to animateTo(1.0f, ...). The alias says nothing about what it is, so the call reads as though li5 were some local type. The same habit shows up elsewhere: EaseInBack is imported as BackInEasing and EaseOut as EaseOutEasing. Dropping the alias and writing RepeatMode.Restart keeps the same enum value. The tween(1500, 2, EaseInOutEasing.CURVE) spec and the trailing 4 stay as they are, so the animation does not change.

I am not renaming EaseInOutEasing.CURVE or AnimationSpecs here. They are not import aliases in this file, and what they refer to still needs a separate look. The alias in the other file that brings in unnamed.AnimatedValue as Animatable is not a Compose rename, and I'm leaving it. No test is needed beyond a build that compiles.